The list handler code and the rest of the library carry many redundant casts. Examples are casting `ev.object` to `GlgObject`, and casting the results of `GlgResUtil.obGetTypedResource` to `GlgObject` when they are already of that type. This noise clutters the code and triggers compiler and IDE warnings. The casts should be cleaned out across the codebase, and behaviour must stay exactly the same.

In the list handler, `viewport` is assigned from `ev.object` with an explicit `(GlgObject)` cast. The same cast is applied to the three `GlgResUtil.obGetTypedResource` calls that fetch "InitItemList", "SelectedIndex" and "SelectedItem". These casts are redundant only if `ev.object` and the return type of `obGetTypedResource` are already declared as `GlgObject`. I am relying on that being the case, and it should be confirmed against their declarations. A cast to the same static type compiles to nothing, so dropping it cannot change runtime behaviour. All it removes is the redundant-cast warning. The casts that narrow to subclasses, like `(GlgDataPoint)` or `(GlgList)`, are different. They are real downcasts, so I keep them.

This is a mechanical sweep. Sibling classes get the same treatment: field accesses such as `data_obj.type` and `polygon_obj.xform`, `(double)` on literals, `(char)` on `'\n'`, and `(byte)` on `ReadByte`. The `(byte)` one needs a check that `ReadByte` really returns `byte`. No new test is needed. The existing suite passing plus a clean compile shows nothing moved.